On the change-password screen reached from the edit-profile settings row, a new password shorter than 6 characters is silently refused. Nothing is sent and the screen stays, but the user isn't told why. The field should show its validation error so the user knows what to fix.

Today the save check in the view model refuses a short new password. No PATCH to the event profile goes out and the fragment stays on settingsEditProfilePasswordFragment. The view model probably already has oldPasswordState and newPasswordState LiveData holding the error from the save's check, but the fragment never observes them, so nothing appears on the fields. I'll observe both states in SettingsEditProfilePasswordFragment and push each into its TextInputLayout through the existing PasswordViewUpdater, passing an index for each field (3 and 4). A null value has to clear the error, so a corrected password removes the stale message. Observing is better than setting errors imperatively in the click handler because the state then survives recreation and follows the view model's single check.

The J60 test should pin this down. After a too-short password and a click on save, newPassword.error must equal change_password_new_error_min_6_chars. The existing asserts stay: no request is sent and the screen remains. The long-password path still sends.